The category child enumeration in the alarm tree no longer builds. The class that supplies a portfolio's categories has been renamed, and the zero-phase accessor on AlarmGroup now returns an integer instead of a boolean. The enumeration should follow both changes and keep exactly its current behaviour.

Today CategoryChildEnumeration reads the category list through AlarmCache.getCategories(parent.owner). It also treats AlarmGroup.zeroPhaseValue() as a boolean. When the phase flag is set, hasMoreElements turns the size into 1 or 0 depending on whether size is greater than index; otherwise, per its comment, only the low bit of the count decides. nextElement fetches the category at index with no bounds check, so calling it after the last category throws. Then it advances and delegates to CategoryTreeNode.getChildFor. Since parent.owner is now the renamed store type and the phase accessor yields an int, both call sites have to move to the new class.

Phase is "set" when the value is nonzero, which matches how CategoryTreeNode maps it, so I compare with != 0 rather than inventing another rule. CategoryTreeNode and AlarmManager are updated in step. A test should check that with a nonzero phase the enumeration returns every category in order and then reports no more. With a zero phase the low-bit result should stay unchanged, and nextElement past the end should still throw.